When a game topic is opened the way a topic card opens it, the page does not reliably lay out its game rows: the rows are not bound to the views they should be. Every game in the topic, such as "星海远征" and "幻境传说" under "角色扮演专题", should appear. The open-server badge should show only for games whose server opens first, and should never hide the whole row.

Right now the binding implementation clears the tag on gameLayout and drives its visibility from boolItemOpenServerFirstInt11. In the base binding, the field types and the constructor's parameter order do not match the order in which the implementation passes its views. For example, ivGameIconVertical is typed ImageView while the icon is a RoundImageView, and vDivider is typed RoundImageView. So the fields probably end up holding the wrong views. I am reordering that constructor to follow the order in which the implementation clears tags. I am also giving the open-server badge its own ImageView field, flVerticalInfo. gameLayout stays as a field because the full-page adapter colours it, but it now points at flHorizontalInfo, the row's outer layout.

This means the visibility binding can no longer target gameLayout. If it did, a game with openServerFirst 0 would hide its whole row instead of just the badge. So the tag clearing, the setVisible call and the comment on null-item defaults all move to flVerticalInfo. With a null item, the badge stays hidden, the texts stay null and the bottom space (mboundView10) stays hidden. Other places that use these fields by their old types still need a check. The test should open the topic from a plain activity, start the page from the recorded intent, and wait until the topic title and both game names appear in the view tree. The comment list's footer spins forever, so frames have to be advanced by hand.